The two API auth service implementations, ApiAuthenticationServiceImpl and CommunityClientApiAuthServiceImpl, each carry their own copy of the nonce bookkeeping. It prunes expired nonces and refuses a nonce already accepted within its time window. The two copies are identical and could drift apart. The replay check should live in one shared place so both services behave the same, and a fix or test covers both.

Today each service holds a ConcurrentHashMap from appKey + "&" + nonce to an expiry time. After a signature matches, it computes nowTime, drops every entry whose expiry is below nowTime, and then uses putIfAbsent with timestamp + apiTime * 1000. A non-null result means the nonce was already used, and the service throws PERMISSION_DENIED with "已使用的auth-nonce请求头". One service writes the multiplier as SECOND and the other as 1000L, but the logic is the same. I will pull it into a small package-private class in the impl package with a single method that takes the key, the expiry and the current time and returns whether the nonce was newly recorded. I am not putting a static helper on one of the services, because the map is per-instance state and belongs with the method that uses it. Each service keeps its own instance, as before.

Behaviour must not change. Pruning stays a strict less-than comparison, so an entry whose expiry equals now is still kept and still refused. The key format and the expiry calculation stay at the call sites. After the change the ConcurrentHashMap import is unused in both services and the Map import is unused in CommunityClientApiAuthServiceImpl, so I will remove them. A test should cover three cases: a first record returns true; a repeat before expiry returns false; a repeat once now has passed the stored expiry returns true again.